The date/time picker dialog in DatePickDialogView does not compile. It looks up its views through R.ViewIds, but the project's generated resources put view IDs under R.id. The same broken lookups show up in other adapters too. The dialog needs to build again and find its year, month, day, hour and minute pickers, its hour/minute row and its day label from the inflated view_datetime layout.

dateTimePicKDialog inflates R.layout.view_datetime and then calls findViewById with constants from R.ViewIds: dp_year, dp_month, dp_day, ll_hm, dp_hour, dp_minute and tv_day. Android's generated R class exposes view identifiers as R.id, so those references probably do not resolve. Other classes that change alongside this one use R.id, such as PaymentBillAdapter, StoreupAdapter and OrderDetailAdapter, which points to a project-wide move onto the standard naming. I could add some alias class named ViewIds, but that hides the real problem, so I'll reference R.id directly and keep every ID name as it is.

Only the lookups change. The hasMinute visibility toggle on llHm and the rest of the dialog logic stay as they are. I still need to check that view_datetime actually declares all seven IDs. If any is missing, findViewById returns null and the dialog crashes later. A useful check is to build the project, open the dialog with hasMinute both true and false, and confirm every picker is non-null.